The storage-permission request code 101 is hard-coded in three places: the permission helper, the joke detail screen's result handler, and the test. If the value changes in one place, downloads quietly stop working after the user grants permission. The code should be defined once and shared everywhere.

Right now PermissionUtil keeps REQUEST_CODE = 101 as a private const. JokeDetailActivity.onRequestPermissionsResult therefore compares requestCode against a literal 101, and its comment says only 101 is handled. The download-image test in JokeDetailActivityTest also asserts 101 on the last requested permission and passes 101 back into onRequestPermissionsResult. These three only agree by coincidence. If someone edits the helper, the activity ignores the result and the test still checks the old number.

I'll make REQUEST_CODE public on PermissionUtil and use it in the activity check, its comment, and both spots in the test. Keeping the constant where the request is made makes the most sense, because it is the value that appears in the request the test reads back. The value stays 101, so behaviour doesn't change. The test should keep pinning down that the requested code equals the code the activity handles. It should also keep checking the permanently-denied path, where confirming the dialog opens ACTION_APPLICATION_DETAILS_SETTINGS.